When no access token is cached, UploadVideo, PauseUpload, CancelUpload and GetVideoInfo try to obtain one, but the call returns before the token arrives. The method then goes ahead without a token: the first upload after startup silently returns "" and the other calls fail even though authorization would have worked. Each of these operations should obtain the token before it continues, so the first call works without the caller having to retry.

Right now each of these methods checks vcopClient.getToken(), and if it is null calls AccessToken(). The old comment in UploadVideo says that AccessToken returns before its thread finishes. So the next getToken() check almost always still sees null. In UploadVideo that means no upload starts and "" is returned. In PauseUpload, CancelUpload and GetVideoInfo, the client call is made with no token. The cause is the async fetch, not the check itself. Changing AccessToken itself to block probably affects its other callers, which would need a look first. Polling or sleeping after the call would be fragile. Instead, where the token is needed right away, I call vcopClient.authorize() directly on the caller's thread. When isSuccess() is true, I store the result with setLocalAccessToken(vcopClient.getToken()), so the locally cached copy stays in step just as it does with AccessToken.

These methods already block the caller, for example the pause call, so a blocking token fetch fits them. I reword the comments to match. If authorize() fails, UploadVideo still returns "", and the other methods go on to the client call as they do today. A test should start with a null token and an authorize() that succeeds. It should check that UploadVideo then starts an upload and returns a fileId, and that the local token is stored. It should also check that a failed authorize() makes UploadVideo return "" and leaves the local token unset.